The popups in TaskParyLibraryPopup and the other dialogs use the opaque calls `l()` and `w()` to close themselves and to set up their views. That makes the code hard to read and easy to misuse. The popup code should use the readable `dismiss()` and `onCreate()` names instead, with no change in behaviour.

In TaskParyLibraryPopup, the cancel and confirm branches of onClick call `l()` to close the drawer. The overridden `w()` calls `super.w()` and then `initViews()`, which binds every view and listener. It is unclear what those names mean. From how they are used, `l()` closes the popup and `w()` is the creation hook. I am renaming them to `dismiss()` and `onCreate()`, and the override has to change with them. The same pattern runs through DownloadDialog, SetEditionPopup, UpdateDialog, PermissionPopup, X5ExitConfirmPopup, FeedBackBottomPopup, SpeakingPopup, PointNumPopup, PopupPhotoLayout, HomeworkTaskPopup and SwitchingSchoolPopup. Those change in step, and so do the comments that name the old calls.

I am not adding wrapper methods over the old names, because that would keep both spellings alive. DownloadDialog's override does not call super, and I leave that as it is. I still need to check that the base popup classes expose `dismiss()` and `onCreate()`, so that the overrides really hook in. Tests should confirm three things. Cancel closes the popup without firing the filter listener. Confirm fires onFilterNames before onFilterIds and then closes. initViews still runs when the popup is created.